Cover images across the app (search results, rankings, home tabs, history, collections, the episode dialog, the player and the cash-out channel picture) each hardcode the same dark placeholder colour. It should come from one shared colour resource, so it can be tuned or themed in one place.

In this search adapter, and in many other adapters, dialogs and activities, the cover is loaded with ImageLoaderUtil.loadGlideUrl. The third argument is a colour int built inline with Color.parseColor("#1C1C1C"). That same literal is copied at every call site. Changing the placeholder shade, or giving it a night variant, means finding every copy, and any one that is missed goes out of sync. I want one colour resource, cover_placeholder, and every call site should pass R.color.cover_placeholder. Once that is done, the android.graphics.Color import is unused here and in all of the other adapters, so it can go.

The catch is that a resource id and a colour int are both plain ints, so the compiler will not tell them apart. I need to check loadGlideUrl. If it feeds the value to Glide's placeholder(int), that method probably expects a resource id, so the current colour int may not be treated as a colour at all. If the helper instead builds a colour from the int, it has to resolve the id through the context. I also have to add the colour to the resources. Each file must be able to see R, which probably needs an import in some of them. A test should check that the placeholder drawable shown before the image loads matches the resource colour.